Downloading a book only works when its Drive link ends in "/view?usp=sharing". Links shared with another suffix, such as "/view?usp=drive_link", fail, so those books cannot be downloaded. Any Drive link that names the same file should download it.

Right now PdfDownload extracts the file id with a substring that runs from just past "file/d/" to the index of "/view?usp=sharing". When the link carries "?usp=drive_link", that index is -1, so substring throws and no download request is made. A link without "file/d/" yields a start index of 6, since indexOf returns -1 and 7 is added to it. The id is the path segment after "file/d/", so I will end it at the next "/" searched from the id's start, or at the end of the string when no slash follows. A link with no "file/d/" at all names no Drive file, so I will return early before building the API URL.

In the book download test, I want to open ReadBook with the same MGT101 id but the drive_link suffix. The test should check that the request URI is the same googleapis files URL, with alt=media and the key, that the sharing link produces.